The dongle side of the remote-control link drops or garbles commands in ordinary network conditions. A frame split across TCP segments is read only partly. A network setting whose field is longer than 127 bytes comes through wrong. A malformed or reset connection is not closed: its read loop keeps failing and the socket lingers. The dongle should reassemble split frames, accept long fields, and close and drop connections that are broken or that send frames too short for their header. Tests should cover each of these so the controller stays reliable on real networks.

In `parseData` the header, string payloads, integer values and the two-byte case 40 are all read with a single `in.read(by)`. That call returns whatever the socket has at that moment, so a name arriving in two segments leaves the buffer half empty and the rest is taken as the next frame. The only length check is `len == 0`. A length of 3 therefore reaches `new byte[len - 5]`, and any IOException is logged by the catch-all and nothing more, so a reset socket stays open and fails on every read. In the per-field reader, `dataLen = by[0]` is signed. Any length above 127 goes negative, fails the `dataLen >= 0` check and gives no bytes, which breaks long network fields.

My plan is to switch to `readFully` everywhere a fixed count is expected, mask the length byte with `& 0xFF`, and reject `len < 5 || len > 1024 * 1024`. Five is the length word plus the type byte. The 1 MiB ceiling matches what I understand the client enforces, and I should confirm that limit there. I considered looping on `read` by hand, but `readFully` already does this and throws EOFException when the peer goes away, which gives me a clear failure. I will catch IOException separately, before the general Exception, and close the socket so its loop ends. I still need to check that the loop then removes the socket from `mSockets`. Because accept and reader threads, and now the test, all touch `mSockets`, I am changing it to a ConcurrentHashMap.

The tests need to pin down several behaviours. A type-27 frame sent as 'Ki' and then 'tchen' after a pause yields "Kitchen". A frame claiming length 3 makes the client's read return -1. A socket closed with SO_LINGER 0 after a valid frame leaves `mSockets` empty within a few seconds. Finally, `setNetWork` with a 130-character field round-trips intact.